The tweet-fetching code stores the tweet text in a throwaway local variable before assigning it. That variable is also the only reason a jsoup import is there. This is a small readability cleanup: the code should read more directly and drop the unneeded import. Behaviour must not change.

In the Tweet constructor's try block, the message is read by fetching elements whose class attribute is exactly "TweetTextSize TweetTextSize--28px js-tweet-text tweet-text". The result is stored in a local Elements called el, and then el.text() is assigned to this.message. The local is used once and adds nothing. The Elements import exists only for it. I'll chain .text() straight onto the getElementsByAttributeValue call, the way the likes and timestamp lines nearby already do, and delete the import. Keeping the local under a clearer name would still leave the pattern inconsistent with its neighbours.

Nothing changes in behaviour. An empty match still gives an empty string, and any exception still goes to the same catch that logs and prints the stack trace. I'm also renaming a misleading lambda parameter from follower to followed in User's following-preview list. That is purely cosmetic too. Existing tests for message parsing should still pass unchanged.